When a job can be resent, the cancel dialog offers "Re-Submit Job" and "Cancel Job", but tapping "Cancel Job" does nothing. The job should actually be cancelled. Also, if the server rejects a cancellation, the user currently gets no feedback and should see the error.

In the canResend branch the alert wires "Re-Submit Job" to resubmitJob(dispatch), but the "Cancel Job" action gets null, so the dialog just closes and the job stays active. The cancellation logic already exists further down: the success branch sets the status to "CancelledByCustomer", calls sendJobUpdateNotification and shows the cancel success message. I want the negative button to call performCancellation(dispatch) so both buttons lead to a real outcome, and I will reuse that path rather than duplicate the request code. I need to confirm that performCancellation is the method containing that request, or extract it if it is not.

The success check in that callback has no else branch. When the response reports failure, the user sees nothing. I will add an else that shows response.getError() under R.string.error_title. That string resource may need adding, and getError() may be null, which is worth a look. The separate network error callback stays as it is. A test should check that tapping "Cancel Job" sends the cancel request, and that a failed response shows the error alert and leaves the status unchanged.